The list adapters that show thumbnails, such as the site list adapter, talk to the image-loading library through short, meaningless names like d, c_2, b_2 and a_2, with builder calls like B, z, A, x, u, v and t. No one can tell which option each call sets without digging into the library. That makes these adapters hard to read, review or change. Each adapter should use the library's documented class and method names. Placeholders, rounded corners, caching and the first-time fade-in must behave exactly as they do today.

Right now the adapter gets its loader from d.g() and builds display options through c_2.b_2. It calls B, z and A with R.drawable.thumb_circular_j, x with a new b.a.a.b.l.c_2(1000), and u(true) and v(true), then finishes with t(). In getView it calls c on the loader, passing the icon URI, the ImageView, the options and a listener. That listener, AnimateFirstDisplayListener, extends b.a.a.b.o.c_2. The first time it sees a URI it calls b_2.b(imageView, 500) and records the URI in a static synchronized list. The behaviour is fine. The problem is that nothing in these names says what they do.

The fix is to refer to the same library by its public API names. I read the builder calls in the order they appear. B, z and A set the three placeholders: while loading, for an empty URI, and on failure. x sets a rounded-corner displayer with radius 1000. u and v turn on memory and disk caching. t builds the options. d.g() is the singleton accessor, c is the display call, b_2.b is the static fade-in helper, and the listener's base class is the simple no-op loading listener. I will confirm each of these against the library before I rely on it.

I could leave the names alone and add a comment to every call. But comments drift, and the next reader still could not search for the API. I could also hide the setup behind a helper shared by all adapters. That would reshape code that other adapters copy almost line for line, and the goal is readability with no change in behaviour. So a straight rename, keeping the same structure, is the smallest honest change.

Some values need care. The three placeholders must all stay thumb_circular_j, and the rounded radius must stay 1000. Both caches must stay enabled, and the fade must stay at 500. The displayedImages list must stay static and synchronized, because being shared across adapter instances is what stops the fade from repeating. The field types change to the library's interface and class types, so the assignments still have to type-check. The listener's callback signature must still override the base method; if it doesn't, the fade silently never fires. The Javadoc on displayedImages names b_2.b, so it must be updated to name the fade helper.

The same pattern appears in RSSItemsAdapter, VideoListAdapter and VideoCardViewAdapter, and they should change together. The video adapters use abc_edit_text_material and a radius of 2, and those values must be kept as they are. I also need to check that the build pulls in the library under its public package. I need to check that the global loader configuration is still done somewhere before any adapter asks for the instance. Any other code that uses the old short names should probably be converted at the same time, or it will stop compiling.

A test should build the adapter and check three things about the options: all three placeholder resources are thumb_circular_j, memory and disk caching are both on, and the displayer is a rounded one. It should also drive the listener's loading-complete callback twice with the same URI and a non-null bitmap. The URI should be recorded once, and the fade should run only the first time.